The mirror-screen test that checks a tap toggles the quality popup never confirms the popup actually opened. It treats "content not shown" as proof the second tap dismissed it, which can pass even when the popup never appeared or stayed open. The test should assert the popup's own showing state, both after opening and after closing.

Right now tapTogglesQualityPopupAndRatingIsSavedInQuarterSteps clicks SDLActivity.mSurface, takes the content view of the latest popup window from the shadow app, drives the WmtRatingBar, and after a second click asserts that content.isShown() is false. That check is weak. isShown depends on the view being attached and visible up its whole parent chain, so under Robolectric it may well be false whether or not the window is still up. It also says nothing about whether the first tap really opened anything. A broken toggle could pass.

I'll keep a reference to the PopupWindow itself. I'll assert isShowing() is true right after the first tap, then read the content view from it, and assert isShowing() is false after the second tap. The rating and resolution checks in between stay as they are. The only other change in this file is importing android.widget.PopupWindow. The test then pins down both halves of the toggle, open and close, against the window's own state.